The login routing after sign-in is hard to follow. The view and fingerprint-controller methods it calls are named for listening, authenticating, going home, loading and saved credentials. What they really do is check fingerprint availability, suppression, whether enrollment was offered and the enabled preference, then open enrollment, show the dialog or go to the map. Give them honest names so the routing reads correctly. Behaviour must not change.

Right now routeAfterLogin looks like a listening state machine, but the names lie. In LoginActivity, isListening returns the EXTRA_SUPPRESS_FINGERPRINT intent extra. isAuthenticating asks FingerprintStorage whether a reader exists. isFingerprintAvailable returns hasSeenFingerprintEnrollment. hasSavedCredentials reads the fingerprint_auth_enabled preference. stopListening starts EnrollTouchIdActivity, goToHome shows FingerprintDialogFragment, and showLoading calls goToNextStep to leave for the map. I want to rename each method to what it does: isFingerprintSuppressed, isFingerprintAvailable, isEnrollmentOffered, isFingerprintEnabled, goToFingerprintEnrollment, showFingerprintEnrollment and goToMap. I also want to rewrite the presenter's Javadoc to match. Renaming instead of restructuring keeps the three branches and their order exactly as they are, so behaviour cannot drift.

The controller interface is shared, so SignupActivity, SignupView and SignupPresenter.submitAccount need the same renames. The comment tying the extra key to its reader needs updating too. Any tests for the branches probably need the mocked names changed. They should still pin down each branch: enrollment screen when not offered, dialog when offered with no token and enabled, otherwise map.